The quick tips screen shows the voice instructions whenever external voice mode is off. Those instructions only make sense with the Syvario voice, so users on any other voice mode see tips that don't apply to them. Quick tips should leave out the voice instructions whenever the voice mode is not Syvario.

Right now `HelpPresenter` logs "ViewQuickTips" and then picks `quick_tips_text_without_voice` only when `configurationRepository.hasExternalVoiceMode()` is true. That condition is too narrow. The voice instructions describe the Syvario voice, so the check that matters is whether Syvario is in use, not whether the mode is external. I'll switch the branch to a repository query for a non-Syvario voice mode. Adding another special case for each new mode would just drift again. External mode should probably still count as non-Syvario, but I need to check that in the repository. The query itself has to exist on the configuration repository in the other files. The comment above the branch still mentions external voice mode, so it should be updated to match.

While touching this file, I'll change the help address mapping. It uses `DataMapper.instance`, and I'll make it reference `DataMapper.INSTANCE`, cast explicitly to a function from `e<String>` to `e<URI>`. That keeps `map` typed after the mapper's exposure changes elsewhere. It is unclear why the wrapper type is named `e`. The rest of the chain is unchanged. It still takes the first value, falls back to the fixed support URI when the value is empty, and only logs errors.

A test should mock the repository to report Syvario and then non-Syvario, and assert which string resource gets loaded.